The X01 statistics summary's fields are named after the wrong statistics. The database stores the ThreeDartAvg column under firstNineAverage, HighestOut under legsPlayed, and so on. The displayed and tested figures only line up by accident. Each stat needs to be named for what it really holds, so the code can be read and kept up safely.

Right now the summary loader fills PlayerStats through setters whose names don't match the columns. MinThreeDartAvg goes into standardAverage, ThreeDartAvg into firstNineAverage, HighestOut into legsPlayed, MinCheckoutAvg into highAverage, and so on. The statistics fragment then reads those mismatched getters back, so the screen works but the code lies about itself. The X01 test has the same problem. It asserts 60.6 through getFirstNineAverage, 41 through getLegsPlayed and 5 through getMaxStreak, when those values are really the three dart average, the highest out and the fewest darts in a leg.

I'd rather rename the fields to match the SQL aliases than remap each column onto the old names. Remapping would leave a second layer of translation for every reader to decode. The rename touches PlayerStats, the database reader and the fragment together. In the test, only the getter names change: the expected values of 60.6, 41 and 5 stay as they are, with the same 0.01 tolerance. That way the test checks that the rename keeps every value attached to its real meaning.